The Wi-Fi observer and related code check the Android version against bare numbers such as 31 and 29. Readers have to remember which release each number means. The checks should name the Android versions they gate, so the intent is clear and mistakes are harder to make. Behaviour should stay the same.

In WlanBeobachter, two version checks use raw API levels. One compares SDK_INT with 31 to decide whether FLAG_INCLUDE_LOCATION_INFO is passed to the NetworkCallback. The other compares it with 29 before reading transportInfo as a WifiInfo. Both work, but the numbers say nothing on their own. The nearby comments have to explain them. I'll replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. These are the same integer values, so the comparisons stay exactly as they are. That includes the boundary: a device on API 31 still gets the flag, and one on API 29 still reads transportInfo.

The same pattern shows up elsewhere. Funk has 30 and 31 checks, which become R and S. MainActivity has the POST_NOTIFICATIONS check at 33, which becomes TIRAMISU. I'll convert those in the same pass so the codebase is consistent. A lint check against raw SDK numbers would probably help too. There is no new behaviour to test. Existing behaviour on API 28, 29, 30 and 31 should simply stay the same, which mostly matters to confirm that no constant got mapped to the wrong level.